When the top-comment avatar path from the home config is relative (it contains "upload/app/"), the review page prefixes it with a hard-coded server address and port. That address should instead come from the app's configured API host. Then the avatar still loads when the server moves or differs between builds.

Right now the review page checks whether `getSystem_config_top_comment_avtar()` contains "upload/app/". If it does, the page joins a literal IP-and-port prefix to the path and sets that as the user avatar. Any other value is used unchanged. The literal prefix is the problem, because it ties avatar loading to one fixed server. The same literal pattern probably sits in the comment list adapter, and the registration verify-code URL has its own literal.

I'll route the prefix through the App-level `getHostUrl(path)` helper, which appends the path to `Configurator.getConfiguration(ConfigKeys.API_HOST)`. All these places then share one source of truth, and I avoid patching each literal to a different constant. The helper joins the two strings as they are, so it still needs a look whether the configured host ends in a slash. If it doesn't, the slash is lost. The non-matching branch stays as it is. A test should cover both cases: a path containing "upload/app/" comes out as API_HOST plus the path, and a full URL is passed through untouched.